The home-head chart controller no longer builds against the current shared libraries. Several helpers it calls have been renamed or replaced across the project: the cycle manager's mode accessor, the home-head switch manager, the Joda date-difference helper, the JSON integer reader and the magic-indicator line indicator class. The controller should compile against the current APIs and behave as before. That covers pregnancy-day checks, per-mode fold and tab preferences, the persist and fold config parsing, which chart tabs are shown, and tab colouring. The home screen's chart header depends on all of it.

The controller reaches into several shared utilities. It reads the current mode through `getCycleManager().getCurrentMode()` to build the per-mode preference keys `home_chart_sp_folded_` and `home_chart_sp_`. It uses `JodaTimeUtil.between` to decide whether a day falls inside a pregnancy, with both bounds inclusive. It parses the persist and fold flags with `StringUtil.getJsonInt`. It asks `HomeHeadSwitchManager` whether the pregnancy and weight tabs are enabled. It also takes an indicator typed by a one-letter class name, `b`, which is unclear to read. The other call sites being migrated at the same time (the pregnancy popup helper, the identity-change activity, the calendar view) move to `getMode()`, `isModeOne()` and `isRtlLayout()`. So this is a project-wide rename, and this file has to follow it.

Most of the work is mechanical. `getCurrentMode()` becomes `getMode()` in all four preference accessors and in `isFoldedInPrefs`. The key strings stay the same, so the preferences each mode already saved are still found. The switch checks go to `HeaderSwitchConfig.Companion.getInstance()`, with `isPregnancyRateOn()` and `isWeightChartOn()`. That class is Kotlin, so Java has to go through `Companion`. I need to confirm the new flags mean the same as `isPregnancyChartOpen` and `isWeightChartOpen`. The tab-building code and the saved-position clamp both read the pregnancy flag, so they have to stay in step. If they disagree, a saved index of 1 could point at a tab that is not shown. The indicator parameter becomes `LinePagerIndicator`, which names what it is.

For the date difference I switch to `periodBetween` in `com.quavolix.calendar.util.DateUtil`. The file already imports `com.quavolix.calendar.util.date.DateUtil` under the simple name, so I write the calendar one fully qualified rather than juggle imports. The result is still read with `PeriodType.days()` and `.getDays()`. The comparisons stay the same: `< 0` against the first pregnancy's start, and `>= 0` on both sides for the inclusive range. The sign convention has to match the old helper, meaning positive when the second argument is later. I should check that before relying on it.

`getJsonInt` becomes `StringUtil.optInteger`. Every call is already guarded by `listObj != null && listObj.has(...)`, so a missing key never reaches the reader. What still needs checking is how `optInteger` treats a value stored as a string such as "1", or a non-numeric one. Config JSON often carries numbers as strings, and a different fallback would flip `persist`, `isFold` or the `is_unflod` result.

`isFoldedInPrefs` used `readBoolean(context, key)`, which has a hidden default. I move it onto the same `preferences.getBoolean(key, default)` path as `isFolded`, and I write the fallback of `false` explicitly. I need to confirm that `readBoolean` also fell back to false, so the unfold decision does not change. I also update the comment so it names the fallbacks directly. It should say plainly that `isFolded()` defaults to true while this method defaults to false, so the two can still disagree for a mode with nothing stored. I am only stating that honestly here. Whether it should be fixed is a separate question.

Tests should cover the pregnancy check at the exact start and end days and one day outside each, plus a day before the first pregnancy. Fold and tab values saved under one mode should read back under that mode and not under another. Fold state should follow the persist/is_folded matrix, including a missing `list` object. With the pregnancy switch off or in juvenile mode, a saved index of 1 should reset to 0, and an index past the end should drop to the last tab.